The shared Configure fields have meaningless names: the debug-logging switch is `a_3` and the running activity is `l`. Anyone reading the logging helper or the call sites cannot tell what they mean. Give them descriptive names that make the code self-explanatory, with behaviour left exactly as it is.

MyLog.d, in both the two-argument and the throwable overload, swaps an empty tag for "DefaultLog" and calls Log.d only when Configure.a_3 is true. Its doc comment names a_3 too. That flag defaults to false and is documented only as "Debug logging", so the name tells a reader nothing. Configure.l has the same problem: it holds the running activity that BaseMain sets in onCreate. I want to rename them to isDebug and context. A wrapper getter or a comment at each use would also explain them, but both leave the opaque names in place. A plain rename keeps the static fields as they are and touches only names.

Because these are public static fields, every reference has to change at the same time or the build breaks. That covers both branches in MyLog and its comment, the assignment in BaseMain, MySDK.getIdModel, and the many uses in JsUtil. The uses in JsUtil cover SharedPreferences lookups, the channel check, the vibrator, and the startActivity calls, including the comment about FLAG_ACTIVITY_NEW_TASK. Any other reader, such as scripts that reach the fields by name, probably still needs a check. A test should confirm that MyLog logs nothing while isDebug is false, logs when it is true, and still replaces an empty tag with "DefaultLog".